The test that has WeChat hand a login response back to the app builds the whole SDK delivery by hand: channel args, a bundle with WeChat's token, and a context that pretends to be WeChat's package. The WeChat API test repeats the same steps. The two copies can drift apart. This test should use the shared way of simulating a WeChat reply, and the unused imports should go.

In AccountJobsTest the WeChat login helper builds a SendAuth.Resp with the code and state "zj123". It then fills an MMessageActV2.Args with the app's package, content "weixin://sendresp" and a bundle holding the response plus the "wx_token_key" token. It sends that through a ContextWrapper whose getPackageName returns "com.tencent.mm", then starts the next activity and asserts it is a WXEntryActivity. WXApiTest's deliver does nearly the same, and it also sets targetClassName to the entry class and asserts the activity is finishing. This block of SDK detail is copied in two places, which is why I want a single version.

I'm putting the sending into a protected static fromWeChat on AppTest that takes the response and the entry class and returns the activity it starts. I'm not leaving it as a helper inside WXApiTest, because AccountJobsTest already extends AppTest and WXApiTest can switch to it as well. In this test the check becomes that the WXEntryActivity reached is finishing. Naming the entry class also sets targetClassName, which this copy never set before. Once that's done, the Application, ContextWrapper, Bundle and MMessageActV2 imports are unused and can be deleted. The tests that follow still need to confirm that the auth code reaches the login flow. The same run should also confirm that WXApiTest passes unchanged now that it uses AppTest.